The SOS screen's popup handling and view-model calls are unreadable. Popup states are checked as zI0.e0, zI0.d0, zI0.c0, zI0.u and zI0.J, and the view model is called through K and L. None of these names say which dialog is meant or what the call does. Other activities that use the same SDK popup type have the same problem. The SOS screen should read in terms of what each popup is: name edit, number edit, delete, sender-number edit, network error. It should also read in terms of what each call does. Behavior must stay exactly the same.

Today the SOS activity's composable checks popupState against five zI0 subtypes and opens a dialog for each. e0, d0 and c0 pass their e() payload into SosEditNameDialog, SosEditCtnDialog and SosDeleteDialog. The u state shows EditSenderNumberPopup. The J state shows g with a confirm that calls viewModel.c(). resetState calls viewModel.K(zI0.u), and showToast forwards to viewModel.L after converting the duration with Pd1.a.a. Nothing here is broken. The problem is only readability: the names are unclear, and a reader has to work out from the dialog each one opens what zI0.J or K means.

The popup type and view-model methods are shared with other activities, including CarRegActivity, WalletPointDetailActivity, ParkingPositionActivity and MainActivity. So the renaming happens where they are declared, and every call site moves with it. In this file zI0 becomes PopupState. Its members get names that match the dialog each one opens: SosEditName, SosEditCtn, SosDelete, EditSenderNumber, NetworkError. The J case opens g, whose confirm calls viewModel.c(). Naming it NetworkError assumes that is what g shows; I should confirm that before settling on the name. K becomes setPopupState and L becomes showToast. A local alias or wrapper would only hide the problem per file, and the other call sites would still be cryptic.

The pieces I leave alone are the e() accessors, the dialog composable g, viewModel.c(), Pd1.a.a and the layout call a. Renaming them would widen the change, and the doc comment about the 0 duration stays accurate. I still need to check every other user of zI0, K and L in the project so the build compiles. A test should pin down that each popup state still opens the same dialog with the same payload. It should also check that resetState still sets the sender-number popup, and that showToast passes the converted duration.